In the points mall, when loading more goods fails, for example because the server is busy, the user sees a toast. Trying to load more again after that does not bring up the page that failed. It asks for the page after it, so a whole page of goods never appears in the list. Users scrolling the mall on a poor connection lose items without any sign of it. After a failed load-more, the next load-more should ask for the same page again so that every item is eventually listed.

PointsMallActivity keeps a page counter, jindex, and a flag, isLoadingMore, for load-more requests. Its onFail handler shows the toast and calls finishSmartLayout. It shows the retry page only when nothing is listed, so with items already on screen the user just gets the toast. Nothing in onFail touches jindex. Since the counter has already been moved forward for the failed request, the next load-more probably requests the page after the one that failed. That page is skipped for the rest of the session.

The smallest fix is to step jindex back in onFail when isLoadingMore is set. The failed page is then requested again. I could instead move the increment into the success path, but that means changing how every request builds its page number, and it risks breaking the refresh path. Undoing the step only on a failed load-more is local to the failure case and leaves a successful load unchanged. I'll add a short comment next to it explaining why the counter goes back. The isLoadingMore guard matters: a failed first load or pull-to-refresh must not push the counter below where it began. I still need to confirm that isLoadingMore is reset when a load-more ends, or a later refresh failure could decrement wrongly.

For the test in PointsMallTest, I'll add ten copies of an existing goods entry to the stub server's seed data. Each copy gets its own integralGoodsId and goodsName. I then open the mall through Mine, the pass row and "Gifts", and check that the first page shows 10 items in rv_mall. Next I register an ApiError(500, "Busy") for bus/integralGoods/common/pageList and trigger autoLoadMore on the SmartRefreshLayout. I wait for the "Busy" toast, let things settle, and assert the layout is back to RefreshState.None, so it is not stuck loading. Then I clear the failures and load more again. The adapter should reach 11 items, which means the second page was requested, not a third, empty one.

This depends on the stub server paging ten goods per page, and on the seed having enough goods that the extra gifts spill onto a second page with exactly one item. I need to check that, because the counts of 10 and then 11 depend on it. The test also needs imports for RecyclerView, the Gson types, SmartRefreshLayout, RefreshState and stubserver.ApiError.